The MySQL DB store session swallows failures: if the session cannot be built, a transaction cannot begin, or commit hits a database error, it only logs. Callers carry on as if nothing happened, which can silently lose data. These failures should reach the caller.

Right now DefaultMysqlDbStoreSession catches every exception in its constructor and in the begin-transaction method (the one calling connection.setAutoCommit(false)), logs it, and returns normally. The session then looks usable even when the connection or entity list was never set up. In commit, an SQLException is logged as fatal ("commit transaction DB ERR.") and also swallowed, so the caller believes the write succeeded. I want each of these three paths to rethrow as an unchecked IllegalStateException that wraps the cause and keeps the existing log message.

An unchecked exception is the right choice because the DbStoreSession interface probably declares no checked exceptions, and adding some would ripple through every caller. In commit I only rethrow the SQLException branch. The non-SQL branch logs "commit transaction DB SUCC! MEM ERR!!!!!", meaning the database write already went through. Throwing there would misreport the result, so that branch stays as it is. Callers that depend on the old swallowing behaviour still need a look.

Tests should cover three cases. A failing connection in construction or begin must surface the exception. An SQLException at commit must be thrown with the original cause attached. A non-SQL failure after the DB commit must still return normally.